When a CleverTap push notification has an action button whose definition gives only a label and no deep link, tapping the button should still do something sensible: open the lobby. The behaviour needs a regression test so it stays in place.

The test class already has a deliver helper that feeds key/value pairs into the messaging service and returns the posted notifications. A neighbouring test checks that only CleverTap payloads with a message are shown. The case of a button in wzrk_acts that carries just an "l" label and no link is not covered. That kind of button probably falls back to the lobby, but nothing checks it.

I want a test that delivers wzrk_pn, a "nm" text and one action with only a label. It takes the first notification and reads the saved intent behind actions[0].actionIntent through Robolectric's shadowOf. Then it asserts that the component class is LobbyActivity_. Matching the component class name is enough to pin down the target without tying the test to flags or extras. If the service does not do this today, the production code needs a look as well. The test should fail if a linkless button ends up with no intent or with a different activity.